The clock-signal app only chimes on the hour, and its menu has switches for notification and auto start but none for other chimes. Users want to turn a half-hour chime and a 10-minute chime on and off from the options menu. Each switch should show its current [ON]/[OFF] state and give a confirming toast when flipped, like the existing switches.

Today onPrepareOptionsMenu builds titles from a string resource plus getStatus of a stored flag, for the notification item and for menu5 (auto start). onOptionsItemSelected flips the stored flag through Utility, saves it, shows a toast and returns true. I follow the same pattern for two new items, R.id.half and R.id.minute. Each is backed by Utility getters and setters and by R.string.half and R.string.minute, so it behaves the same as the others. Those Utility methods, the menu XML entries, the strings and the alarm side that actually plays the extra chimes still need to be written elsewhere.

The new cases must end with return true. A case later in the switch relies on fall-through into menu9, and a missing return here would close the activity by accident. A test should open the activity and check that "Half-hour chime" and "10-minute chime" read [OFF] by default. Performing each item should then toast "switched on" and flip the saved state.